The adapters and activities still carry explicit casts on `findViewById` results and short-lived temporaries that add nothing, such as the TextView cast in the sub-column adapter's row binding. Clean up this redundant code so the view-binding code reads simply. Behaviour must not change.

In `SubColumnAdapter.getView`, the subscribe button is fetched with `(TextView) convertView.findViewById(R.id.item_sub_column_dy_tv)`. With a generic `findViewById`, which the sibling cleanups rely on, the return type is inferred from the assignment target, so the cast is noise. Dropping it leaves the same `TextView` and the same calls to `setText`, `setBackgroundResource` and `setOnClickListener`. The neighbouring lines wrap `findViewById` inside a cast so they can use the result inline, either calling `setText` on it or passing it straight to Glide's `into`. With no assignment target, inference has nothing to bind to, so I leave those casts alone rather than split them into temporaries.

The same cleanup goes into `SubDetailAdapter`'s ViewHolder, `NewLoginActivity.initView`, and the sort item in `SubMoreActivity`, where I also inline the temporary String casts in the callbacks. A ClassCastException still surfaces exactly where it did before. Nothing new needs a test. The existing build and a quick look at the sub-column list, where the subscribed and unsubscribed button text and background should be unchanged, are enough to confirm it.